When an enterprise real-name application is rejected, the failure screen shows only a generic message chosen by audit status ("企业实名认证审核未通过" or, for status 6, the money-verification failure text). The platform often records a specific rejection reason, such as an unclear business licence, but the user never sees it and cannot tell what to fix before reapplying. The screen should show the platform's reason when one exists and keep the generic text otherwise.

Right now loadData in CompanySureNameFailActivity sets tvReason only from auditStatus. Status "6" gets company_check_money_fail and anything else gets company_check_fail. Nothing asks the server why this particular application (auditId) was rejected, so reason_rejection on the enterprise auth record is never shown. I still set the status-based text first so the screen is never blank. Then I call ApiManage.getEnterpriseAuthDetail with the current user's userUuid and auditId. If the response carries a non-empty enterpriseAuth.reason_rejection, I overwrite tvReason with it. If the entity or enterpriseAuth is null, the reason is empty, or the call fails or errors, the generic text stays, so onFailure and onError do nothing. I keep the listener in a field so I can cancel it in onDestroy, which stops a late response from touching a destroyed view.

Tests should cover both paths. In the first, a rejected application that has a recorded reason ("营业执照不清晰") shows that exact text. In the second, an application that ends in status 6 with no rejection reason still shows "企业打款验证未通过". The test fixture probably needs a way to reject an application with a reason, and one status entry adjusted so a rejected application reaches this screen through the right status.